In `RemoteUploadDevice`, the field accessors have short, unclear names such as `A`, `I`, `K`, `M`, `O`, `R0`, `U1`, `c`, `c1`, `d`, `i1` and `y`. The timestamp field already uses the `realmGet$timestamp` / `realmSet$timestamp` form. Because of this mix, it is hard to tell which field each method touches, and the class does not match the accessor naming Realm model classes use. Each field's accessors should follow that same convention, named after the field itself. Behaviour must not change: the `TransferRecord` methods, `getItems`, `setKey` and the start-offset methods should work exactly as they do now.

The public API of `RemoteUploadDevice` (`setReady`, `getBytesRead`, `isReady`, `getTotalBytes`, `setBytesRead`, `getKey`, `setTotalBytes`, `getItems`, `getStartOffset`, `setKey`, `setStartOffset`) is a thin layer. Each method calls an inner accessor that reads or writes one field, and those inner accessors have opaque one- or two-letter names. To find out that `d()` returns `deviceId` or that `R0` writes `startOffset`, you have to read every body. Only the timestamp pair already follows the `realmGet$<field>` / `realmSet$<field>` pattern, and `setTimestamp` already calls `realmSet$timestamp`. I want every field to match that.

I will rename the accessors to `realmGet$` / `realmSet$` plus the field name, and keep their bodies as they are. The public methods will call the new names.

The one place to take care is the key. `setKey` and `getKey` store and read the `deviceId` field, so the accessors become `realmSet$deviceId` / `realmGet$deviceId`, not anything based on "key". The same rule applies to the others:
- `items` gets `realmGet$items` / `realmSet$items`.
- `ready` gets `realmGet$ready` / `realmSet$ready`.
- `bytesRead`, `totalBytes` and `startOffset` each get a matching pair.

I could instead fold the field access straight into the public getters and setters and drop the inner layer. I won't, because the timestamp pair already keeps this two-level shape. Realm's object handling also probably relies on accessors named this way, so keeping the layer is both more consistent and lower risk.

This is a pure rename with no change in behaviour:
- The constructor still starts `items` with an empty `RealmList`, so `getItems` never returns null for objects built this way.
- `getItems` still returns the stored list itself, so callers who change it change the record.
- `setStartOffset` still leaves `bytesRead` alone.

I will keep the raw `RealmList` parameter and return types on the items accessors as they are rather than widening the change. The old short names were public, so other code may call them directly. Nothing else is meant to change alongside this, but I still need to search the project for callers of `A()`, `d()`, `c1()` and the rest and confirm none remain.

A test should check the following:
- A new instance has a non-null, empty item list.
- Each public setter round-trips through its getter: ready, bytesRead, totalBytes, startOffset, timestamp, and key through `deviceId`.
- Setting the start offset leaves bytesRead unchanged, and setting bytesRead leaves the start offset unchanged.
- Adding an item to the list returned by `getItems` shows up on the next `getItems` call.